The group SMS send screen no longer fits the app's shared request engine and messaging helpers. The engine now takes request parameters as a map of string keys to object values and uses a single queueing entry point. Other screens (trade records, notices, recharge results, Alipay polling) are moving to that shape, but this screen still uses the old string-only map and the old submission call. It also relies on a private helper to find the SMS conversation thread. The screen should work with the current engine and look up its thread through the platform, so uploading the SMS record and sending keep working.

Today, when the user sends, GroupSmsSendActivity collects one value per recipient from getNamePinyin into numbers. It asks SmsUtils.getThreadId for a single thread id, which is written to every stored row. It then calls uploadSmsRecord before sending. That method runs only when Utils.isNetworkAvailable is true. It builds a HashMap<String, String> with a comma-joined "receiver" field and wraps it in an ApiRequest of type 1 aimed at the "/membercard/v2/sms/add" path, with a SmsCountResponse over GroupSmsUploadHandler. It hands the request to engine.send. The other call sites being migrated now build Map<String, Object> and call engine.addToQueue, so this screen is out of step. Its old calls probably no longer match what the engine offers.

The fix here is to follow the same pattern exactly. The map becomes Map<String, Object>, and the request goes to engine.addToQueue. The request type, URL and response wiring stay as they are. For the thread id, I'm calling android.provider.Telephony.Threads.getOrCreateThreadId(this, numbers) directly rather than keeping the SmsUtils wrapper, so the SmsUtils import goes away. I still need to check that numbers is a Set<String>, as that overload expects, and that the minimum SDK includes the Telephony provider. The progress handler created in the setup code switches to GroupSmsSendProgressHandler, which needs to exist and to accept the activity the same way. It is unclear why recipient addresses come from getNamePinyin, and I'm leaving that alone.

A test should pin down the following. With a network, exactly one type-1 request to the sms/add path is queued, and it carries the joined receiver string. Without a network, nothing is queued, but sending still goes ahead. The thread id is taken once for the whole recipient set.